The playback launcher is hard to read and easy to misuse. The public playback entry point takes a parameter called `phone2`, but the value goes into the SDK builder's fourth slot, which appears to hold the student's room password rather than a phone number. Both quit callbacks also use opaque names (`s`, `l`, `l1`), so it is unclear which value is the current position and which is the longest watched position. Please give these values names that say what they hold, so future edits to the progress reporting don't pick the wrong number. Behaviour must stay exactly the same.

Right now `launchPlayback` takes `String phone2` and passes it as the fourth argument to the SDK builder, right after the SSO id and before the video type. The name suggests a phone number, but the builder already gets the phone separately through `.phone(UserInfoUtils2.getPhone2())`. So that positional slot is probably the student password the SDK uses to join the room. Calling it `phone2` invites a caller to pass the wrong thing. In both `OnQuitCallback` implementations, the one in `launchPlayback` and the one in the later launcher around the `extensions(params)` builder, `onPlaybackCallback` receives `String s, long l, long l1, long totalLength`. Only `l` is used: it is divided by `totalLength` to get a rounded percentage and is stored as `recently_watch`. With names like `l` and `l1`, it is easy to swap the current position and the longest watched position by accident.

I'll rename the method parameter to `studentPassword` and use it in the builder call. In both callbacks I'll name the arguments `roomPassword`, `playbackSeconds`, `longestPlaybackSeconds` and `totalLength`, and the same `roomPassword` name goes in the unused `onLiveCallback(String)`. I'm only renaming, not restructuring or pulling the two identical callbacks into a shared helper. The second launcher builds its session differently, and merging the two would be a separate change with its own risk. Java parameter names are not part of the call signature, so existing callers of `launchPlayback` still compile unchanged. The anonymous overrides still match the SDK interface because only the names change, not the types.

The arithmetic and the EventBus post stay the same in both places. A test should pin that down by driving `onPlaybackCallback` with 450 and 1800 and checking that the component ends up with percentage "25%" and recently_watch "450". It should also give a different value in the third argument and confirm that value has no effect, which guards against mixing up the two positions later.